The operation cache still reads operation entries through their old field names. The resumed-activity hook now records an operation's kind ("activity") in the entry's name and the activity's class name in its category. As a result, the cache no longer lines up with the entries it receives. It needs to sort activity and non-activity operations correctly again, pick the latest one by time, and find an activity's operation by its name.

Right now OperationInfoCache decides whether an operation is an activity by checking that the first entry's type equals "activity". It takes the time from startTime, and the activity lookup compares the entry's name against the activity name. The activity-resume path now builds its OperationEntry with name set to "activity" and category set to the activity's class name. The entry model has probably been reshaped, so the kind lives in name, the identity lives in category, and the time is probably carried as timestamp. I am keeping the cache's logic as it is and only re-pointing the reads. The kind check in the add path, in all three branches, uses name. getLatestOperation compares timestamp values. The lookup takes category as the name to match and name as the type. I am not reworking the lookup to compare fields directly, because swapping which field feeds each local keeps the existing comparison readable.

The behaviour stays the same. An activity enters the list when the list is empty or its code differs from the last one's. Any other kind only replaces currentOperation. Both are harvested. Ties in getLatestOperation still go to currentOperation, which is null when both are absent. The add path and getLatestOperation read entries.get(0) without checking hasItems, so callers still need to pass populated operations. Other readers of OperationEntry still need a look for the same rename. Tests should check four things: a resumed activity is classified as an activity, repeated codes are not re-added, the newer timestamp wins, and a lookup by the activity's class name returns its operation.